The identification screen (the one that lets the user pick a recognition type, shoots or picks a photo, and sends it to image classification) no longer builds. Several shared pieces it relies on have been moved or renamed elsewhere in the project: the recognition and token callbacks, the non-OCR response parser and its result type, the task manager, the horizontal type-list layout manager, the permission-tip dialog's callback setter, and the way the ad service is checked as enabled. The screen should compile again against the current shared code and behave exactly as before. That covers the usage-dialog gating, token refresh, OCR versus plant/animal recognition, and result caching.

Right now this activity imports `ads.AdSdkWrapper`, `ads.TaskManager`, `callback.ResultCallback` and `core.RecognizeCallback`. It also uses `androidx.loader.content.jbosba6` as the result type for non-OCR recognition and `jdi7` as the layout manager for the type list. It registers on the permission tip dialog through a method whose name, `㱟`, is unclear. It asks `ServiceManager.getInstance().isEnabled()` before deciding whether the usage dialog can appear. Those references no longer match the shared code. Sibling screens are being moved to the same new names, so this file has to follow for the module to build.

Most of the work is a one-to-one substitution. `TaskManager` now lives under `task`. The type-list layout manager is `SmoothLinearLayoutManager`, used both for the field and for the construction with `(this, 0, false)` in the type-list setup. The dialog callback is `setCallback`. The enabled check goes through `ServiceManager.getAdManager().isEnabled()`, which is how the other screens query the ad service now. The busy check and the every-third-use logic nested inside it keep their shape.

The callbacks need more care. There are now two types named `ResultCallback`. `app.core3.ResultCallback<T>` replaces `RecognizeCallback<T>` for `ImageClassifyApi.recognize`. `app.ad.ResultCallback` replaces the old token callback passed to `BaiduTokenManager.requestToken(2, ...)`. Only one of them can be imported by simple name. I import the generic recognition one and fully qualify the token one at its single use site, which is what the other converted screens do. I could rename or alias one of the types instead, but that would reach into shared code for a local naming clash.

In the recognition branch, type 6 still builds an `OcrResponseParser` and expects `qdsj2`. Every other type used `AdSdkWrapper`, which now becomes `app.colormap.ResponseParser`. I write that name fully qualified because the local variable is declared as `parser.ResponseParser` and the simple names would collide. The non-OCR result check must switch from `jbosba6` to `qhmikka9` in both the `instanceof` and the cast. If the parser produces one type and the activity tests for another, nothing fails at compile time. A real result would probably just fall into the else branch and never be cached under `IDENTIFY_IMG_DATA`. So I need to confirm that `app.colormap.ResponseParser` actually yields `qhmikka9`. I also update the comment above the branch so it no longer names the old wrapper and result type.

Some parts must stay exactly as they are: the token-expiry gate on type 2 with its `paddingInt(false)` call, the `FileUtil.getPicFile(this)` path passed to recognition, the item decoration, and the adapter wiring. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining references to `ads.AdSdkWrapper`, `core.RecognizeCallback` and `jbosba6`.

Beyond a clean build, a test should pin down a few things. With the ad service disabled, identification starts directly without the usage dialog. With it enabled and the task manager not busy, the usage dialog is reached. An expired type-2 token triggers `requestToken` before recognition. For a non-OCR type, a result with a non-empty `getResult()` is stored in `DataCache` under `IDENTIFY_IMG_DATA`. For type 6, the OCR path is taken. The type list should also still scroll horizontally with the new layout manager.